In ShareActivity, two spots use throwaway local variables. isAvailible sets a found flag only to return it at once, and the background image-loading method stores the compressed bitmap in a local named mOriginalImage before returning it. Remove this noise so both methods read plainly, with no change in behaviour.

Right now isAvailible declares a boolean found, loops over getInstalledPackages(0) comparing packageName with equalsIgnoreCase, sets found to true and returns it on a match, and otherwise sets it to false and returns it after the loop. The flag does no work, since each assignment is returned on the next line. In the background task, the bitmap from BitmapUtils.getCompressedPic is put into a local called mOriginalImage and then returned. That name also misleads, because the m prefix reads like a field, not a local.

I'll return true and false directly in isAvailible and return the getCompressedPic result straight away. I'm leaving the loop, the case-insensitive match and the isAvailible spelling as they are, because renaming the method would touch its callers. Behaviour should stay the same. A test could pin down that a package name in different case still counts as found and that an absent name returns false.